The interstitial ad code in the after-read ad manager, and in the other ad classes, references InterstitialAd, AdRequest and related types through the j6 and s6 packages. Those packages have unclear names and do not match the public Google Mobile Ads SDK. The ad classes should use the real SDK types, so the code reads plainly and builds against the official library without changing any ad behaviour.

AfterReadAdManager imports InterstitialAd from s6 and AdRequest from j6. It loads with InterstitialAd.load and a fresh AdRequest.Builder().build(). It casts the loaded object to InterstitialAd inside the a_2 callback's u method and reads the static interstitialAd in showAfterReadAd. I want every one of those uses to point at com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.AdRequest. I'll fully qualify them instead of importing. The file still imports j6.k_2 and b5.a_2, and I'm not sure yet what lives under those names, so spelling out the Google types avoids any ambiguity with what stays in j6. The load flow, the loading flag and the analytics event stay exactly as they are. Only the types change.

The swap only holds if it is done everywhere. BeforeReadAdManager, InterstitialAdManager (including its AdError callback), BannerAdManager, AfterReadAdRunnable, BeforeReadAdRunnable and PaidEventLogger all pass these objects around. A field or constructor left on the s6 type would no longer fit the manager's static field. The Robolectric ViewerTest subclasses InterstitialAd and overrides setOnPaidEventListener, so it must switch too. That test should still confirm the after-read ad shows and closes, and that the load and close flow reaches the callback unchanged.